The AnimatedContent composable wrapper is hard to read and partly misleading. Its constructor parameters are called z, mutableState2, viewModelRef and str. viewModelRef is actually a NavHostController. Inside invoke, the locals are named object, object2, object4, object5 and object6, and the MainViewModel local is called onSelect. One comment also speaks of an "R key" where it means the replace-group key. I want the names to say what each value is, matching the fields they feed, so the enter/exit transition setup can be followed at a glance. The runtime behaviour must stay exactly the same.

The class stores five fields: visible, navBarState, navController, handler and route. invoke takes a Composer and a changed-flags integer. If the low two bits equal 2 and the composer is skipping, it skips to the group end. Otherwise it opens two replace groups, 1674940709 and 1674942309. Each group remembers a SelectorLambda(12) in its slot: it creates one only when the slot holds Composer.Companion.getEmpty(), then stores it. The first lambda goes to slideInVertically and the second to slideOutVertically. Both use the same no-bounce, medium-low-stiffness spring built from AlbumActions.durationFor(1, 1). Last, it wraps DetailContent in rememberComposableLambda and passes everything to AnimatedVisibility.

None of that is wrong. The trouble is the names. viewModelRef holds a NavHostController. onSelect holds a MainViewModel that the class itself calls handler. object4 and object6 are remembered slot values, and object5 is the enter-offset function. A reader has to trace each assignment to learn what a name means. Because the two remember blocks look the same, it is also easy to mix up which lambda feeds enter and which feeds exit. The comment about an "R key" adds confusion, since the thing that gives the exit lambda its own slot is the separate replace-group key.

I will rename only and change no structure. The code seems to invite merging the two remembered SelectorLambda(12) instances into one, since they are built the same way. That would change the slot layout and drop a replace group, which is a real behaviour change for the composer, so I leave it out. Constructor parameters will take the field names they are assigned to, so each this.x = x line reads plainly. The remembered raw values become enterOffsetValue and exitOffsetValue, and the cast functions become enterOffset and exitOffset. invoke's arguments become composerArg and flagsArg, and the unpacked int becomes flags. The MainViewModel local becomes handler. In the comment, "R key" becomes "group key"; the rest of the comment stays.

A few details need care. The new local handler shares its name with the field. That is fine because the field is still read through this.handler. route is already a local read from this.route, and it stays. The group keys 1674940709 and 1674942309, the lambda key 1128285082, and the flag values 54, 200064 and 18 must not change. The skip check must still test (flags & 3) == 2 exactly as it tests n2 now. The casts to Function1, FiniteAnimationSpec and Function3 stay as they are.

The constructor's signature keeps its types and order: boolean, State, NavHostController, MainViewModel, String. So callers need no change, although I should still confirm nothing depends on parameter names, for example through reflection. Similar clean-up is going on nearby in ActionInvoker, where vague str locals become query and label-style names. I will keep the naming style in line with that, without touching other files here.

Since nothing functional changes, a test should confirm behaviour is the same rather than new. The class must compile. With visible set to true, the detail content should appear, sliding in vertically. With visible set to false, it should slide out and disappear. Recomposing with the same inputs should reuse the remembered offset lambdas rather than create new ones. A UI test that toggles visible and checks that DetailContent appears and disappears would cover this, and any existing screenshot or navigation tests for this screen should pass unchanged.